The referee locations screen carries a shop id, read from its route argument with a fallback to the configured shop, that it probably never uses. The id adds a misleading public property and documentation. It should be dropped so the screen only exposes what it really uses.

Right now `LocationRefereeListFragment` has a public `shopId` getter. It reads the "shopId" argument and falls back to `AppConfig.getShopId()`. The class comment also describes the fragment as tied to `[shopId]`, the route's argument. As far as I can tell, nothing in the fragment's own logic depends on this value. The locate button and `location` work from the device's position. The only clear consumer is `MultiLayerSidebarTest`, which asserts `list.shopId` equals 2. So the property is probably just surface area that suggests a per-shop filter that does not exist. I will still search the project for other readers of it before deleting it.

I am removing the property rather than wiring it into the lookup, because adding real shop filtering would be a separate feature. The comment keeps "the shop's referee locations" but drops the reference to the argument. The `AppConfig` import may become unused, and I need to check that. In the sidebar test, I am dropping the `shopId` assertion. The rest still needs to pin down that the route opens this fragment and that its locate button asks for location when the provider is off.